Several Robolectric screen tests each carry their own copy of the same "wait for the text and lay out the screen" helper, and some tests reach into other test classes to borrow it. We want one shared way to do this, so the tests stop depending on each other and on copied code.

Right now `tap` in QuoteRowTapTest takes the activity's decor view and measures it at 1080 by 1920 exactly. It lays it out inside a `MarketHosts.await` loop and returns `MarketHosts.findText(root, text)`. DragonTigerTest and UsEtfScreensTest each keep a static `shown` helper with that same body. NewFundScreensTest, UsEtfFilterTest, BonusShareTest and ConnectHistoryTest call those borrowed copies, so one test class depends on another. I'll move the helper into MarketHosts as a public static `shown(Activity, String)`. It sits beside `await` and `findText` and returns the found TextView or null.

`tap` then calls `MarketHosts.shown` and keeps its `assertNotNull` and its walk up to the first parent that has click listeners. The other test classes switch to the shared helper and drop their own copies. UsEtfScreensTest no longer needs its View import. The fixed size stays 1080 by 1920. The existing tests pin the behaviour, and they should pass unchanged.